When a user picks an avatar from the gallery and crops it, the app uploads the original uncropped picture rather than the cropped square. The crop result handler passes the originally picked file path on to the upload step, so the crop step has no visible effect on the avatar that reaches the server. The avatar that gets uploaded should be the image the crop app produced. The existing gallery-avatar test should check this by verifying the dimensions of the uploaded image, not only that an upload happened.

Right now the CUT_OUT_PICTURES branch of the activity's result handling calls setPicToView(picPath) whenever the returned Intent is non-null. picPath holds the file the user picked from the gallery. The crop intent writes its result somewhere else, into tempFile, which is what goes in EXTRA_OUTPUT. So the cropped output is ignored and the full original picture is uploaded. The fix is to hand setPicToView the path of tempFile. I keep the null-data guard so that a crop result with no Intent still starts no upload. I also update the javadoc on picPath so it no longer claims that setPicToView receives that path.

The current test cannot catch this. It only checks that the crop intent is started, that the toast appears, that the avatar URL sits under the server's avatar path, that fetching it returns 200, and that MyApp.personal_num is 1. To pin the behaviour down, the test should act as the crop app would. It reads the Uri from the crop intent's MediaStore.EXTRA_OUTPUT and writes a distinctive image there, a 37×37 PNG made with ImageIO, before delivering RESULT_OK. After the upload it decodes the served bytes and asserts a width and height of 37. The gallery fixture is probably a different size, so a match shows the cropped file was sent and not the picked one. I should confirm that before relying on it.

One concern is that decoding and re-encoding the bitmap along the upload path needs real graphics under Robolectric. So I annotate this test with GraphicsMode NATIVE rather than changing the mode for the whole class. Writing the file through output.getPath() assumes EXTRA_OUTPUT is a file Uri. That holds if tempFile is wrapped with Uri.fromFile, but I still need to check.